When opening a member page through MRN from the waiter app, the generated URL carries the backup URL unencoded, so any query characters in it corrupt the outer URL's parameters. Separately, navigation happens only when the host activity has intent data, so other entry points do nothing.

Today buildMrnUrl concatenates mrn_biz, mrn_entry, mrn_component and mrn_backup_url onto the base, and appends backupUrl raw. A backup URL is itself a URL, so its "?", "&" and "=" get read as parameters of the outer MRN URL, and the parsed mrn_backup_url comes out truncated. I'll wrap only that value with Uri.encode and update the doc comment to say so. The other values look like fixed identifiers, so encoding them seems unneeded, though I'd still check mrnComponent callers. I should also check that whoever reads mrn_backup_url decodes it, which getQueryParameter probably already does.

In the navigation method, navigateToActivity(showToast4(uri), args, requestCode) sits inside the block that checks activity.getIntent().getData() != null. When that check fails, no navigation happens at all. The data check should only gate copying key_card_info into the intent extras, so I'll move the navigate call after that block to run unconditionally. A test should confirm that a backup URL containing "&" round-trips intact, and that navigation still fires when the intent has no data.